The room repository does not compile. Its LiveData holders are declared with a type named `D` imported from androidx.lifecycle, and that type cannot be resolved. Its `saveCallResult` overrides take a parameter typed `k.t?` and an untyped `Any?` item, so they do not match the signature that `NetworkBoundResource` declares. We need the room machine and room machines fetches to build and keep working, and the sibling repositories need the same treatment.

Right now `RoomRepository` keeps the room machine and room machine list in `D<...>()` instances. The lifecycle type that has a public constructor and a `setValue` we can call is `MutableLiveData`, so I switch both fields to that. The `saveCallResult` overrides use a parameter type `k.t?` whose meaning is unclear, plus an `Any?` item. Because `NetworkBoundResource` is generic in the result type, the override should take the call object, which I import as `ApiCall` from the api package, and the item typed as `Machine?` or `List<Machine>?`. I make the call parameter non-null. That is what the other repositories use, and it probably matches the base class, though I still need to check the declaration there.

I keep the existing `as` casts for now. With a typed item they are redundant, but harmless, and a null item still stays null instead of becoming an empty list, as the comment already says. I could loosen the signature to `Any?` and rely on the casts, but that would only keep the override mismatch in place. Location, User, Mailbox and Phone repositories need the same import and signature fix. PhoneRepository also needs its libphonenumber calls switched to their readable names. A test should check that a null response leaves `roomMachine` or `roomMachines` holding null, and that a returned list is passed through unchanged.